Several screens parse OCR results (driver's licence, ID card, vehicle licence) through a JSON helper imported as com.a.b.e, with an opaque method a. The call sites are hard to read and maintain. They should use the standard JSON library's public API, with parsing behaviour unchanged.

In OwnerCertificationActivity, the CLICK_OCR branch builds a parser with new e() and calls parser.a(result.getJsonRes(), DriverLicenseEntity.class). It then reads getWords_result() and each field in its own try. Other activities and EntryVehicleConfigFragment follow the same pattern. Whatever e is, the name says nothing, and it ties every OCR call site to an unclear import. I want to use Gson directly: new Gson() and fromJson(json, Class). The call shape stays one-to-one, so I only swap the import and the parser lines in each file. I won't wrap this in a new helper, because a plain Gson call is already clear.

The project's dependencies still need a look to confirm Gson is on the compile classpath. I also need to check that the entity classes' field names match the JSON keys under Gson's default mapping, since the parsed results feed straight into getWords_result(). A test should parse a sample driver-licence response into DriverLicenseEntity and check that words_result and fields such as the name come back populated.